The server screen card's content code is hard to work with because it goes through helpers and types whose names say nothing about what they do. A blank-string check, a spacing arrangement, a circle shape, a divider, a text button and a plural helper all hide behind short opaque names. The project is renaming these shared pieces, and the server entry's fields are now called isService and count, so this code has to follow along or it will not compile. On-screen behaviour must not change: the same titles, subtitles, link handling, icon, divider, header and server list.

The lambda builds the server card. It reads its first argument as the card's content scope, then lays out a column. Inside the column is a row holding a round icon box, a text column with the title and subtitle, and an actions row with a button for the link action. Below that come a divider, a header row with "ВСЕ СЕРВЕРЫ" and a text button, and a lazy list of servers. The logic in between is small but easy to break. A blank link falls back to the current value of fallbackTitle. hasLink is 0 only when the entry is not Hysteria and the effective link is blank. A blank name becomes "Сервер". A missing entry, or an entry with a null name, shows "Нет активного сервера". The subtitle is assembled from the service-server checks, the item count with its plural word, and the link state.

The problem is that almost every call this relies on is named opaquely. nx3.t is clearly a blank check. PaddingImpl wraps a 12, 2 or 8 dp gap with a DefaultShape and is really a spaced arrangement. CornerShape.a is the circle clip for the 38 dp icon. SubscriptsNodeKt.a draws the divider. KeyguardManagerHelper.f is the header's text button. ThreadScreenKt.h picks the plural form. Those shared pieces are being renamed across the project, and the entry's fields are becoming isService and count. This file has to use the new names: StringUtils.isBlank, SpacedArrangement, ContentPadding, CornerShape.circle, DialogHost.holder, FilledIcons.serverIcon with IconComposable.Icon, IconButtonComposable.render, DividerComposable.divider, CardLayout.textButton, ColorTokens.withAlpha, FontWeight.BOLD, TextStyle and ImageVector.

I'm renaming at each call site and not wrapping the old names in local helpers. A local alias such as a private isBlank would leave two names for one thing and keep the opaque symbol alive. The scope parameter becomes ColumnScope because the content runs inside a column, and the code only null-checks it. The arrangement object for the header row moves from ComposeHelpers3.f to TaggedConstant.SpaceBetweenKind, alongside the TaggedConstant alignments this file already uses. The modifier call SizeModifiers.c becomes fillMaxHeight with the same 0.75 fraction. Some casts now target fc1 and hc1 to match the updated signatures of ComposeHelpers2.d and LazyColumnView.a. The content passed to the icon button is built as UnknownBody with a label, and I still need to check that it renders the same icon content as before.

The order of composer calls must stay exactly the same. Every node follows the pattern open, create or reuse, then set policy, locals, key hash and modifier. Groups are opened with keys like 1408867262 and closed with q(false) or q(true), and the two tint branches share one closing q(false). Renaming must not move a single one of these calls. The numeric flag arguments, such as 432, 1572864, 24960, 110522, 817889286 and 24576/490, also stay as they are.

Other files have to change in step: the server entry class for isService and count, the thread screen's plural helper, and every owner of the renamed types and members. Any other caller of the old names needs a look so the build stays whole. I also need to confirm that isService and count have the same meaning as the old fields, and are not new fields with different semantics.

A test should pin down the visible text. Link "" with fallback "" should give hasLink 0, and link "" with a non-blank fallback should give 1. A blank name should show "Сервер", and a missing entry "Нет активного сервера". The id "default_fliketurn_server" should produce "Тестовый сервисный сервер". For a non-Hysteria entry with 3 items and a link, the subtitle should be "Защищённый сервер • 3 " plus the plural word plus " • Ссылка активна", and a Hysteria entry should show " • Hysteria 2 (QUIC)". A recomposition test that checks the group structure does not throw would catch any accidental reordering.